The charging gauge states, including the smart-charging-disabled one, still depend on the gauge package's ChargeGaugeState and ChargeGaugeOptions. Every field and parameter is already called eldaLioOptions, so the types and names do not match, and the states sit apart from the rest of the EldaLio feature. The states should use the EldaLio state and options types so the gauge code reads consistently.

SmartChargingDisabledState currently extends com.bumptech.glide.c_2, an unclear name, and implements ChargeGaugeState. It stores its options in a field named eldaLioOptions whose type is ChargeGaugeOptions. The constructor null-checks only eldaLioOptions and leaves ixvoVoSettings unchecked, even though hashCode dereferences it. The mismatch comes from the types living in the gauge package while everything else uses EldaLio naming. A sweep is better than an alias or a wrapper: this class, ChargingState, CompleteState, StoppedState and DisconnectedState all share the eldaLioOptions field and constructor parameter, and ChargeStateFactory.buildChargeState returns the interface and casts the calculator result to the options type. So I switch the imports, the implemented interface, the field type and the constructor parameter to EldaLioState and EldaLioOptions. The superclass, the null check, the field order and the unchecked settings all stay as they are.

Every type has to change in all the states and the factory at once, or the factory's return type will not compile. I still need to check where else ChargeGaugeState is matched or cast, for example in renderers. The ChargeCostCalculator cast will probably only hold if the calculator now produces EldaLioOptions. A test should build the factory with isSmartChargingEnabled false and check that it returns a SmartChargingDisabledState that is an EldaLioState and carries the same options instance.